The album list screens and their presenters no longer agree on method names. The base fragment hook, the top-bar time update, the presenter's argument setup, page loading and the card and tag display callbacks are each spelled differently from one class to the next. Because of this, overrides don't line up with what they override, and presenter calls don't reach the view. I want one consistent set of names across the fragments, contracts and presenters so the project builds and the list screens load and show albums again.

Right now AlbumListFragment overrides `onVisibleChanged` and `setTopTimeText`. Sibling fragments override `onVisibilityChanged`, `onLoadFinished`, `showTopTime`, `setTopTime` or `showInfo` for the same two hooks. The calls across the view–presenter boundary are mismatched too. The fragment calls `applyArguments` and `loadAlbums` on the presenter, but the presenters implement `handleArguments`. The presenters push results through `showAlbums` and `showTags`, while the fragments implement `onAlbumsLoaded`, `showNavCards` and `selectNavCard`. With `@Override` on all of these, they can't all match a single declaration, so the build is probably broken and data never arrives.

I'll settle on one name per concept and rename every declaration, override and call site to match. I won't add forwarding aliases, because duplicate entry points would let the drift come back. That means AlbumListFragment, NavAlbumListFragment, the other BaseFragment subclasses, AlbumListPresenter, CategoryAlbumPresenter, and probably BaseFragment plus the CardContract and NavContract declarations. Those still need a look to confirm they declare the chosen names.

This is a pure rename, so behaviour stays the same. Missing arguments still throw in the fragment. A missing "type" key still reads as 0. Paging still asks for `pageIndex + 1` from an idle handler. SettingFragment still shows the network text. Tags are still appended rather than replaced. A test should check that the project compiles, that a presenter's `loadData` result reaches the fragment's card display, and that a category change event sets the index and reloads page 1.